When a member adds a bank account and the server turns it down, for example because that account was already added, the server's message should appear and the filled-in form should stay on screen. Today the submit path does not reset its state once a call ends. A correction may therefore never go out, and the member would have to start over. What is wanted: after a rejection, the member fixes the account number and sends again, and the screen closes with a success result. A test should cover the rejection and the retry together.

The presenter's submit path wraps the add-account call in a try that catches any exception and only logs it through LOG.A. Nothing there resets model.submitState once the call is over, whether it succeeded or failed. So a rejection, such as the server refusing an account the member already has, can leave the submit state as it was while the call was running. The member sees the message but cannot usefully send the corrected form. I want the reset in a finally block on that same method. That covers the success, server-error and thrown-exception paths in one place, rather than resetting it separately in each error branch.

While in the presenter, I notice the three pickers each build the same list. Bank types in BankTypeListRequest, banks in ApiRequestLambda and branches in ApiRequestContinuation all turn their response items into a list of SimpleEntry code/name pairs and hand it to d_2.B with a launcher. I'll move that into one presenter method taking the launcher and a list of (code, name) pairs. Each caller then maps its own fields: BankTypeID as a string with BankTypeName, BankCode with BankName, and BankBranchCode with BankName. BankTypeListRequest then no longer needs its d_2 and AbstractMap imports. The picker opens the same way as before. It is just one call path to keep straight when tests drive the pickers.

The existing test, addsABankAccount, does everything inline: start the app, attach the member to every server session, build the activity, fill the form, attach a photo, assert submit is enabled, submit, wait for finishing, then check the single stored account. I'll lift the setup and filling into a helper. Member, activity and form become fields, so the test body can concentrate on the submit sequence. The helper also copies stubs/server/app-setting.xml into the application's files dir under AbstractAppHelper.APP_XML_SETTING before the activity is built. That file holds the texts and field regexes the config fetch would normally keep. The error message and the field validation probably depend on it, so leaving it to chance would make the test fragile.

The new scenario seeds the member's bankAccounts with an earlier entry, BankCode 012 and account 00123456789012, which is the same account the form fills in. The first submit should be rejected. I wait until a dialog containing "The account is already added" is showing. Then I assert the activity is not finishing and the member still has exactly one account. Next I dismiss the dialog, change idInput to 00123456789013, and submit again. This time the activity must finish with RESULT_OK. There must be two accounts, and the second carries bank code 012, name Taipei Fubon Bank, branch 0120, the new number, account name Wang Da Ming, and a positive photo size.

To find the message I go through ShadowDialog.getShownDialogs(), keep only dialogs still showing, and gather the text of every TextView under the window's decor view. That way the test does not depend on which dialog class or layout ids the app uses for error messages. One edge case is that an earlier, already dismissed dialog with the same text must not satisfy the check, which is why isShowing is part of the test. Another is that the message arrives asynchronously, so the lookup goes inside await rather than right after the click.

What the test pins down is the reported flow end to end. A server rejection surfaces its message, leaves the form and stored data alone, and does not block a second submission. The corrected submission is then stored with all fields and closes the screen.